Windmill rendering needs a check that its parts actually spin. The drawn shafts should turn about the vertical axis at the shaft's kinetic speed. The sail rotor should turn faster, about a horizontal axis. Without this, a windmill that renders correctly but stands still or spins the wrong way goes unnoticed.

The windmill render test builds a windmill, draws it, checks the part count with assertWindmill, and then wrenches it and checks again. It never looks at the motion data on the live instances, so a missing or wrong rotational speed or axis would pass. The setup code that fills RotatingInstance for the shafts and the rotor probably needs a look and a fix alongside the test, so that both carry sensible values.

Right after the first draw, the test should read every live instance built from the SHAFT partial and require a speed of 16 about (0, 1, 0). It should take the oak rotor instance and require a speed of 96. For the rotor's axis I only check that the y component is zero. That keeps the check horizontal without tying it to X or Z, since the windmill's facing could reasonably pick either. Because every shaft is checked, a single wrongly set shaft is caught, not just the first.